The field in ScheduledJob that holds a key is named jobId. That name is misleading. The value is the preferences key under which prepare() records the current time in milliseconds, not an identifier for the job. The field should be renamed so it describes what it holds, and readers and maintainers stop misreading it.

ScheduledJob keeps the key it receives from its constructor in a field called jobId. The only place I see it used is prepare(), which writes System.currentTimeMillis() into owner.prefs under that key. The stored value is a timestamp, so the field is really a preferences key for a time, not an ID. Calling it jobId suggests it names or identifies the job, and that is wrong. I'm renaming it to timeKey, which matches what prepare() does with it.

This is a rename only. The constructor still assigns the key argument, and prepare() still writes the same timestamp under the same key. Stored preference names and runtime behaviour stay the same. The field is package-private, so other classes in the package might read jobId directly. I still need to search for those uses and update them, or the build breaks. A test only needs to confirm that prepare() still writes the current time under the key passed to the constructor.